On the activity page, refreshing the rolling ad rows for the "top_game_add_pro_scroll" and "top_scroll" entries updates the wrong row whenever other menu entries produce no row or extra rows. Only the correct row should update. The fragment should also release its ad presenter when destroyed.

While building itemList from secondData, I record proScrollIndex and topScrollIndex as i, which is the position in the sorted menu list. showRollAd and showRollAdDetail then use these values to refresh a single adapter row. The adapter's positions are itemList positions, though, not menu positions. Any earlier menu entry that adds no RvBeanEntity, or adds more than one, shifts the two apart, and the refresh lands on some other row. The simplest fix is to capture itemList.size() just before adding the entry, since that is exactly the row it will occupy. Trying to translate i into a row position after the list is built would be more fragile. I'm updating the comment so it states this meaning.

An edge case to look at is a menu where both entries appear after entries that add no rows. A test should check that the stored index points at the type 52 or type 15 entity in itemList. Separately, onDestroy detaches memberPresenter but not adPresenter3, which probably leaks the view reference. I'm adding that detach. It has no null guard, so adPresenter3 probably needs to be created on every path.